QuizActivity's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024, plus a comment explaining what they mean. That is hard to read and easy to get wrong. It should name the Android window feature and flag directly, so the intent reads without a comment and matches the other activities.

Right now QuizActivity.onCreate calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. If I reference those constants directly, the code documents itself. The comment then only needs to say that this must run before setContentView, because that ordering is still required. I'll keep the flag in both the value and the mask arguments, so only the fullscreen bit is set and other flags are left alone. The behaviour stays the same, because the constants have the same values. I just need to import android.view.Window and android.view.WindowManager.

The literal 1 appears in QuizScore, ChapterList, MainActivity and PdfViewActivity, and 1024 appears in QuizScore and ChapterList. I'm updating those in the same way, adding only whichever import each file lacks, so every activity reads the same. Since nothing changes at runtime, a test would only check that each screen still starts with no title bar and in fullscreen.